AddledMenu cuts its four arrow sprites out of the shared image using GameScreen2 statics named maxCells, moveLimit and boardLeft. Those names have nothing to do with what the values hold: an x offset of five tile widths and a square cell size that differs per screen size. The crop is correct but reads like a board or move-count calculation, which misleads anyone maintaining the menu or the per-resolution layouts. The fields should have names that say what they are.

In every gridSize branch of GameScreen2, maxCells is set to tileWidth * 5, and moveLimit and boardLeft are set to the same number: 7, 9, 12, 24 or 15 depending on the branch. AddledMenu reads these values to cut four frames from addledImage. The frames come from two columns that start at maxCells and are moveLimit wide each. The top row gives slots 0 and 2, and the row boardLeft lower gives slots 3 and 1. So maxCells is really the x position of the arrows, moveLimit is their width, and boardLeft is their height. The names look like game-logic terms. The comment above the crop in AddledMenu even has to explain the arithmetic in those wrong words. One GameScreen2 branch also derives buttonY from boardLeft shifted left by one, which hides the fact that the button sits two arrow heights down.

I will rename the three fields to arrowX, arrowWidth and arrowHeight and update every assignment, the buttonY expression and its comment, the AddledMenu crop, and the crop comment. I keep width and height as separate fields even though they are equal in every case, so that a non-square arrow stays possible. Values and the order of the slots do not change, so the crop rectangles and buttonY come out the same as before. Other readers of these statics still need a look, probably with a project-wide search, because they are public. A rendering check of the four arrow frames at each resolution would confirm nothing has shifted.